When a document is opened from the request document list, the next screen gets the project name where it expects the project ID, and the ID where it expects the name. The receiving screen should get the correct project ID and project name, as the other extras already do.

In RequestDocumentListFragment, the click handler builds an intent from requestDocumentPoJo1. It puts getPRJ_NAME() under "project_id" and getPRJ_ID() under "project_name", so the two values are swapped. The unit, customer and site extras around them use matching getters, which makes this pair the odd one out. The fix is to pass getPRJ_ID() as "project_id" and getPRJ_NAME() as "project_name". I could instead change the reader to swap the keys back, but any receiver that already reads them correctly would then break. Fixing the sender keeps the key names honest.

IssueDocumentListFragment has the same swap in two intent builders, and those need the same fix. The receiving activity probably uses "project_id" for lookups or API calls and "project_name" for display, so I still need to check that it has no workaround for the swapped values. This handler also puts "unit_id" twice with the same value, which does no harm. A test should open a document and check that the target screen gets the PRJ_ID value as "project_id" and the PRJ_NAME value as "project_name".